The sound class names its track-index parameter "selector" in every method: playMidi, stopMidi, playWav, stopWav and loadPlayer. That name says nothing about what the value is. It is the number of a MIDI or WAV track, and loadPlayer also uses it to build the resource file name. This is part of a wider rename across the game code. Names like hud for the sound player, drawer for the renderer and animator for the stop watch are just as misleading. The parameter should be called what it is, and behaviour must stay exactly the same: same bounds, same return values, same resource names.

Every public entry point in SoundPlayer takes an int called selector. It is used the same way each time: as an index into midiPlayers or wavPlayers, compared against currentMidi or currentWav, and, in loadPlayer, joined into "/res" + selector + ".mid" or ".wav" and into the log messages. The value is a track number and nothing else. A reader who meets "selector" next to the separate "mode" argument of loadPlayer has to work out that one picks the sound and the other picks the format. I want the name to say this, so I'll call it track throughout.

Other names are being cleaned up in the same pass, and calling code changes with it. The canvas field that holds the SoundPlayer is currently hud, which suggests a HUD renderer, and becomes sound. Call sites like game.hud.playMidi(1, 1) in GameWorld and canvas.hud.playMidi(SoundPlayer.lastMidi, -1) in the resume runnable need to follow. Also in this pass: drawer becomes renderer, and animator becomes stopWatch. The static selector field on GameCanvas, a HudRenderer, becomes trophyList. Renaming the SoundPlayer parameter fits this pass and removes one more use of "selector" meaning something unrelated.

I'm choosing a plain rename over any restructuring, though the code invites some. The guard in stopMidi and stopWav that checks track != -1 right after already returning on -1 is dead. The duplicated realize/prefetch switch could be shared between MIDI and WAV. But changing either would mix behaviour edits into a naming change and make the review harder. The fall-through switch and its comment stay as they are.

Every guard keeps its exact form: -1 returns false, and track >= 3 for MIDI or track >= 8 for WAV returns false. Several rules also stay unchanged. Loop count is set only when the track differs from the current one. Asking for the MIDI track already playing returns true without restarting it. lastMidi is updated only when currentMidi was not -1. A WAV that is still playing makes a new playWav return false. The resource paths and printed messages must come out character for character the same, because loadPlayer builds them by concatenating the renamed variable. I need to make sure every occurrence inside the method bodies is renamed, so no stale identifier is left to break the compile.

Beyond the call sites named above, I should grep the whole project for hud., drawer., animator., levelLoader, and for the old loadConfig2, saveScores2 and saveTrophies2 names. Those methods become loadConfig, saveScores and saveTrophies, and any caller still using the old names would fail to build. The musicEnabled-to-defaultTurnDirection and highlightIndex-to-resumeState renames also need every reader checked. The public method names playMidi, stopMidi and playWav keep their signatures apart from the parameter name, so positional callers need no change.

There is no behaviour change to test directly, so a regression check should pin down the existing contract. playMidi(-1, n) and playMidi(3, n) return false. Calling playMidi twice on the same started track returns true and leaves currentMidi unchanged. Switching tracks stops the old one and sets lastMidi to it. playWav refuses while another WAV is STARTED. loadPlayer(k, 3) asks for "/res" + k + ".mid" and loadPlayer(k, 4) asks for "/res" + k + ".wav". A clean compile of the whole project is the main check that no reference was missed.